Some small cleanups are due in the scan presenter. A comment next to the downscaling call still names a bitmap helper the code no longer calls, which misleads anyone reading about the null fallback. The solver task is built with a redundant cast on `activity`, which forces an extra import. Result handling also keeps a throwaway local for the result manager. Behaviour should stay exactly the same.

When the presenter builds a request, it shrinks the crop to at most 400 pixels wide with `DrawableUtils.drawToBitmap`. If that returns null, it falls back to the unscaled frame. The comment above that line says `scaleBitmap` returns null, which no longer matches the call, so I'll fix the name and leave the worked 800x600 example alone. `MathSolverTask` is built with `activity as Context`. The cast is probably redundant: `activity` should already be a `Context` subtype, or nullable in a way the constructor accepts. Dropping it means the `android.content.Context` import is unused, and that import goes too. Before removing the cast I still need to check the declared type of `activity` in `ScanComponent` and the constructor's parameter type. If `activity` is nullable and the constructor isn't, the cast was doing real work (failing on null), and removing it would not compile.

In the success branch, the `mgr` local is only used once, so I'll chain `PhotoResultManager.getInstance().setResultText(latex)`. Nothing outside this file needs to change. Since behaviour is meant to stay the same, a test would confirm that a non-null latex still reaches the result manager. It would also confirm that a null result from `drawToBitmap` still sends the original frame.